When several laps finish between two recompositions of the live race screen, only the last one reaches the live session. The other phone's timing board undercounts laps. Every completed lap should be sent exactly once, and the live test should exercise that case.

Today the screen sends laps from a LaunchedEffect keyed on rc.doneLaps.size, and that effect only sends rc.doneLaps.lastOrNull(). If the GPS feed finishes two or more laps before the next recomposition, the size jumps by more than one. The effect runs once and forwards only the newest lap, so the ones in between are lost. I want to remember how many laps have already gone out, keyed on `live` so a new session starts from zero. Inside the effect I send everything past that count, then store the new size. A plain IntArray inside remember is enough because nothing needs to recompose when it changes. Adding another key to the effect would not help, because the effect still cannot see what happened between two runs.

For the test, LiveTest currently drives only fixes 0..100 of the Hermanos Rodríguez track and waits for lapCount 1. That can never expose the bug. I'll drive the whole file, which probably covers four laps between two recompositions, and wait until the admin sees lapCount 4. The existing checks on name, position and latitude stay as they are.